Returning to the title mid-game and continuing should bring back everything the hero had. Today the save leaves out learned skills, skill hotkeys, pets, equipment-set bonuses and some experience records. Saving while inside the closed arena map during a bet leaves the player stuck there after loading. Continue should restore all of this, and a bet interrupted in the arena should resume in town.

When a bet is settled, GameState today hardcodes the way out of map 39: it calls changeMap(4, 120, 160). Map 39 has no exit, so a save made there reloads the hero into a sealed room. I want the place to leave to in a single spot. startArena will record it as returnPlace {4, 120, 160}, and the end of the bet will go back through returnPlace. The save code can then read the same field when mapId is 39 and write map 4 and the hero's props[8] and props[9] from it, with no second copy of the town coordinates. It also stays right if the arena is ever entered from somewhere else later.

Hero.skillSlots is static, so unlike per-hero state it survives the reset done on return to title. The reset in GameState has to call Hero.resetSkillSlots(), or a new game would inherit the old hotkeys. The save also needs peakStat, expGained, equipStats, skill learned flags (so Skill.learned opens up), and companions together with the active pet. After loading, the hero must re-equip and recalculate stats to rebuild set bonuses and expNeeded. A test should compare these records before and after, and check that a bet made in map 39 continues in town.